If the contact form finishes loading while the portal is in the background, the user comes back to a screen where the loading dialog has gone away but the contact form never appears. The form should be shown once the portal returns to the foreground, so users are not left stuck.

When the contact form's data arrives after the activity has been paused and stopped, the callback probably tries to replace the fragment in R.id.container while fragment transactions are not allowed, or skips the replace altogether. The loading dialog is still dismissed, so the user returns to an empty container. The fix probably belongs in the activity or presenter that handles the form response. It should hold on to the result, or wait for a lifecycle-aware moment, and show ContactFragment on start or resume. Committing with state loss would risk losing the fragment if the activity is recreated, so deferring looks like the better approach. That code still needs a look.

The test has to pin down this exact ordering. It holds the server's monitor while calling launch(1) and pausing and stopping the controller, so the response can only arrive once the portal is in the background. It then waits for the dialog to stop showing, restarts and resumes, idles the main looper, and asserts that ContactFragment is the fragment in R.id.container.